Navigating from the onboarding graph crashes when the push notification rationale data or the main activity arguments are null. Casting a null value to a non-null Parcelable throws before the Bundle is built. Null should simply be stored in the Bundle, so these optional arguments can be left out without crashing the navigation.

In OnboardingNavGraphDirections, each action's arguments getter checks whether OnboardingActivityArgs or MainActivityArgs is assignable to Parcelable. If it is, the getter puts the value in the Bundle with putParcelable after casting it with "as Parcelable". The properties pushNotificationRationalePermissionUiData and mainActivityArgs are probably nullable. A plain cast of null to a non-null type throws in Kotlin, so building the Bundle fails as soon as either argument is missing, even though putParcelable accepts null.

The fix is to cast to Parcelable? in both Parcelable branches. A present value is still stored the same way, and a null is now passed through to the Bundle. Skipping the put when the value is null would also avoid the crash, but then the key would be missing instead of holding null, and readers might treat those cases differently. The Serializable branches still use a non-null cast and probably deserve a separate look. A test should build each action with a null argument, read its arguments, and check that the key is present with a null value. It should also check that a non-null value round-trips unchanged.